The workout's stop confirmation dialog needs clearer wording. It should ask "Stop the workout?" and confirm with a "Stop" button instead of a generic "Confirm", so users know what they are agreeing to. The training screens' dialog lambdas should also share one lambda class with the other training content.

Two places in TrainingScreens build a DialogLambda. Kind 0 is the restart block for the dialog composable and carries workout, onConfirm and onCancel. Kind 1 is the dialog content passed through ComposableLambdas.remember to Modals.show, and carries callback, title and the mutable value state. I am folding these into ContentLambda2. The restart lambda for the new ExerciseScreens.exerciseScreen already uses that class, as kind 3 with first, second and third fields. Having one class in app.training carry both means the dialog's wording and behaviour are defined in one body, not split across two classes.

The field mapping has to stay exact. workout and callback go to second, onConfirm and title to first, onCancel and the value state to third. The kinds stay 0 and 1, so ContentLambda2 must dispatch those two kinds to the dialog code. I still need to check that 0 and 1 are not already taken for something else there. Each construction still ends with the store-store fence before it is published. WorkoutFlowTest should pin the result: clicking "Stop" opens a dialog containing the text "Stop the workout?", and clicking its "Stop" completes the session and sets endedAt.